Several generated string entries give the same language two candidate items, each pointing at a different .cvr file, so which text a user sees depends on whichever item the resource library happens to pick. The account-delete texts (heaven, paradiz, elizium) carry this for fr, it, ja, ko, nl and sv, and the subscribe unlimited header does it for every language. Each language should resolve to exactly one item, so a French user, for example, always gets the one intended string. That makes the lookup predictable and testable instead of hinging on library internals.

Right now buildAccountDeleteTextHeaven and buildNavAccountDeleteTextParadiz list two ResourceItems for each of fr, it, ja, ko, nl and sv: one in strings_app.commonMain.cvr and one in strings_settings.commonMain.cvr, always with the same size but different offsets. The items live in one set, so they only stay distinct because their paths and offsets differ. The comment on the elizium builder says outright that which of the two a lookup picks is left to the resource library, and that equal sizes were meant to keep the copies interchangeable. The paradiz comment repeats the "each appear twice, once per .cvr file, with equal sizes" idea.

That reasoning does not hold. Equal size says nothing about equal bytes, so two items with one qualifier are not proven interchangeable. Resolution then rests on set iteration order or whatever tie-break the library applies, which I do not want to depend on. The real need is one item per language per string.

The code offers two obvious directions: keep the strings_app copy for those six languages, or keep the strings_settings copy so every language reads the same file. I keep strings_app. The updated elizium comment describes that layout as what the plain delete text entry already does, and the paradiz comment says it sits right after heaven in the same .cvr files, so heaven, paradiz and elizium should follow one consistent shape: fr, it, ja, ko, nl and sv read strings_app, while the languages that only ever had a strings_settings item, such as de, es, pt and ru, keep it. I rewrite the paradiz and elizium comments to say exactly that, and drop the language about copies being interchangeable, since it describes an arrangement that no longer exists. The note about de starting at 3054 right after heaven's end at 3053 still holds, because the de items stay untouched.

The subscribe unlimited header in initSubscribeUnlimitedHeaderText has the same defect across every language, split between strings_dialogs and strings_subscribe. There, unlike the account-delete entries, the sizes often disagree (de is 63 in dialogs against 59 in subscribe, ko 63 against 67), so the two candidates are plainly not the same text. Given the entry's name, strings_subscribe is the sensible home, so I drop every strings_dialogs entry. The three account-delete builders and this header all need the same treatment, since fixing only one file would leave the ambiguity elsewhere.

Edge cases to watch: I must not touch the offsets or sizes of the items I keep, since they must still point at the right bytes. I should probably also confirm that nothing else in the project relies on the strings_settings or strings_dialogs copies of these keys being present in the tables. If those .cvr files still hold the bytes, they simply become unreferenced for these keys, which is harmless.

For the test, I want a resolution-level check rather than a structural count. Under a Robolectric config with qualifier "fr", I look up each of nav_account_delete_text_heaven, nav_account_delete_text_elizium, nav_account_delete_text_paradiz and subscribe_unlimited_header_text through the registry's arrays map, call getString, and assert it equals the key with underscores turned into spaces and the first letter capitalised. That pins down that French resolves to one definite value per key, and it would catch a regression where a duplicate item sneaks back in and the wrong copy wins. It needs the arrays import from ResourceRegistry added next to the existing entries import.